The hand-written coordinate adapters no longer compile. They refer to a nested `Coordinates2` type on the operation classes, such as `CreateSiteWithNewEvteRelMutation`, and the generated operation classes apparently now expose that type as `Coordinates`. The adapters should match the current generated types so the project builds. Their parsing and serialization must not change: both doubles stay required, and longitude is still written before latitude.

`LongitudeLatitudeDataAdapter` implements `Adapter<CreateSiteWithNewEvteRelMutation.Coordinates2>`. It reads `longitude` and `latitude` as nullable doubles and builds the result with named arguments and `!!`, so a missing value throws. `toJson` writes longitude first. The only problem is the type name. The generated mutation class probably now calls this nested type `Coordinates`, so the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all need to point at `CreateSiteWithNewEvteRelMutation.Coordinates`. The field names, their order and the `!!` behaviour stay exactly as they are, and so do the named arguments that stop the two same-typed doubles from being swapped.

The same rename is needed in the sibling adapters for `EligiblePlacesQuery`, `CreateSiteOptimizedEvteRelMutation`, `SitesQuery`, `UpdateSiteWithNewEvteRelMutation` and `UpdateDepartureTimeMutation`. One file that imports the nested type by name can keep the import as `Coordinates as Coordinates2`. That keeps its body unchanged instead of renaming every use. The class KDoc here still says "Coordinates2 pair". That is harmless, but it could be updated later. A round-trip test would be useful. It should check that `{longitude, latitude}` parses into `Coordinates` with the values in the right fields. It should also check that a missing field throws, and that `toJson` emits longitude before latitude.